Exhaustiveness failures and range clamping are handled by several separate helpers across the app. Examples are `util.Exhaustive.unmatched`, `checks.Exhaustive.fail` and `ranges.RangeUtils.coerceIn`, and some of these copy what the Kotlin standard library already provides. The goal is one shared way to report an unhandled item type in binding code, and the standard clamping function for colour-space values, so these duplicate helpers can be retired.

At present `CallbackDispatcher` sends any item that is neither a header nor a `ValueItem` to `Exhaustive.unmatched` from the `util` package. `MultiplexedCallback` does the same job through `Exhaustive.fail` from `checks`. Two classes with the same name and the same purpose, in different packages, is confusing. I'll route both through one project helper, `AppUtilsKt.throwUnhandledType` in `app.kotlin`. Its exact behaviour still needs a look. The `throw null` after each call stays, so if the helper ever returns, the call still ends with a NullPointerException rather than leaving the binder half set up. I also update the comments so they name the new helper. Other callers of either `Exhaustive` class elsewhere in the project probably need the same switch before the old classes can go.

For the `RgbSpace` case (kind 9), the transformed value is clamped with `RangeUtils.coerceIn(value, min, max)`. Kotlin's `RangesKt.coerceIn` takes the same three arguments in the same order, so I swap it in directly. One thing to confirm is that the primitive overload it resolves to matches the type of `space.min` and `space.max`. Its behaviour when min is greater than max also needs checking, because the stdlib throws in that case. Tests should check that unknown item types still raise, and that values below, inside and above the range clamp correctly.